The DataManager tests share one store across the whole run. The defaults test has to log out first so that it does not see what earlier tests left behind. Each test should begin from a clean install, like the app's other tests, so that no test depends on run order.

Right now DataManagerTest runs under the plain Robolectric runner. DataManager.getInstance() hands back one store for the whole run. That is why answersDefaultsWhenNothingIsStored calls dm.deleteLoggedUser() before it checks that no user is logged in, and the class comment explains the workaround. It only clears the logged user, though. Anything else an earlier test stored could probably still leak into the defaults checks, and each new test would need its own cleanup.

The app tests already extend AppTestBase. I read it as the place that resets shared state between tests, since it starts and resets the fake DorbeRiaServer and sets system properties. Its forgetting of the previous test's store still needs a look. I'll extend that base, drop the RunWith annotation and the runner imports, and remove the deleteLoggedUser call so the test checks a truly untouched store. The defaults test should then pass without any setup of its own, whatever order the tests run in.